The composable lambdas in the theme/reader screens hand back a singleton called `BookFontDefaults` as their "nothing" result, not Kotlin's own `Unit`. The name is unclear and misleading, since it has nothing to do with fonts. The same idea also appears under several different packages across the reader code. Kotlin callers and the Compose runtime expect these lambdas and suspend blocks to return the standard `Unit`. Null and equality checks should likewise use the standard Kotlin intrinsics. Please make every branch return the real Kotlin `Unit` and rely on the stdlib helpers, so behaviour and naming are consistent everywhere.

`ThemeScreenLambda` implements `BookSelector` and switches over an index, with cases 0 through 9 plus a default. Each case casts the first argument to a `Composer` and skips work when the changed flags say so. Otherwise it emits some UI: `ThemeKt.AppTheme`, a `SelectionControls.indicator`, several `Buttons.textButton` and `Buttons.button` calls, `Texts.text`, a note `TextFields.textField`, and a switch bound to `wallpaperColours`. Every branch then ends by returning `BookFontDefaults.INSTANCE`. The method's result type is `Object`, so the returned value is the only thing that communicates "this lambda produced nothing".

That value is the problem. A lambda invoked through Kotlin function interfaces is expected to yield `kotlin.Unit`, and some code may compare the result by identity. If so, a look-alike singleton would never match. The name `BookFontDefaults` is also unclear for something that is really a unit marker. It is imported from different packages in different files: `core` here and in `CleanupStaleModelsContinuation`, `base` in `TtsPanel` and `WebViewUpdater`, and `result` in `ReaderHelpers`. That inconsistency makes the code hard to reason about. The same applies to `Intrinsics`, which comes from `intrinsics`, `checks`, or `internal` depending on the file, and is even called `Checks` in `ReaderHelpers`.

I could rename the local class to something like a unit object and keep it. But this file already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. Pointing straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes the ambiguity and makes the results interoperate with Kotlin callers. Keeping a parallel type would only preserve the mismatch.

In this file the edit is mechanical. I swap the two imports and replace all eleven returns with `Unit.INSTANCE`. No signature changes, because the return type stays `Object`. The reference comparison of the `SortOrder` values in case 2 and all the composer group bookkeeping stay exactly as they are. I still need to look at whether this class calls `Intrinsics` anywhere outside the switch. If it does, the stdlib methods such as `checkNotNullParameter` and `areEqual` must match the call shapes used.

The same sweep has to reach the sibling files. `TtsPanel` and `WebViewUpdater` return the marker. `EdgeToEdgeEffect` and `CleanupStaleModelsContinuation` both pass it into `invokeSuspend` and return it, and they also read a `COROUTINE_SUSPENDED` marker that should become `CoroutineSingletons.COROUTINE_SUSPENDED`. In `ReaderHelpers`, `awaitOrSuspend` defaults to `BookFontDefaults.Unset`. It must default to `Unit.INSTANCE` and compare the awaited value against `CoroutineSingletons.COROUTINE_SUSPENDED`, or the suspend check would silently never match the real marker. Its `areEqual` calls move to `Intrinsics`. Comments that name the old type need updating too. Once nothing references `BookFontDefaults` as a result value, I should check whether the class is used for anything else before deciding to delete it.

For tests, I want each branch of `ThemeScreenLambda.invoke` to return a value that is identical to `kotlin.Unit.INSTANCE`, both when skipping and when composing. The two suspend blocks should return `Unit.INSTANCE` from `invoke`. `awaitOrSuspend` on a detached node should return `Unit.INSTANCE` immediately. It should return the real suspended marker only when the host actually suspends. Those checks pin the identity that Kotlin callers depend on.